The app's home screen now lives in the new MainV3Activity, but deep-link handling still targets and checks for the old MainActivity. As a result, links that should open the top-selection tab, and the check for whether the home screen is already running, point at a screen users no longer land on. Deep links should route to, and detect, the current home screen.

In the deep-link jump code, TYPE_MAINACTIVITY and TYPE_MAINACTIVITY2 start WelcomeActivity only when KiliUtils.isExistActivity reports that MainActivity is not in the stack. The default branch also shows the "update feature support" toast and does the same check. TYPE_TOPSELECTION, in both of the switch blocks that handle it, sets the intent class to MainActivity and then sends the "80009" broadcast. Now that WelcomeActivity.enterMain and PageControl.toMainActivity open MainV3Activity, the old class is probably never alive when the real home screen is. So the existence check would always fail and send users back through the welcome screen, and top-selection links would open the stale activity.

I'm swapping the import and every MainActivity reference here for MainV3Activity. I'm not adding an alias or keeping both checks. Other callers in the app are moving wholesale, so a single target keeps things consistent. This file passes no "index" extra, so the move to "position" that other call sites need doesn't apply here. I still need to look at whether the "80009" receiver is registered by MainV3Activity, otherwise the tab switch after a top-selection link won't happen. A test should pin down three things. A main-type link with MainV3Activity already running starts nothing. Without it, the link goes to WelcomeActivity. A top-selection link starts MainV3Activity and sends the broadcast.